The player-data persistence test does not exercise the path a real game uses to save and load a player. It reaches into private Forge capability methods by reflection, so it can pass even when the anime data never reaches the saved player data, and it breaks whenever those internals change. I want the test to save a whole player the normal way, confirm that the anime capability appears under the "ForgeCaps" section of the result, and load that data into a fresh player. Ki, karma, scouter, raijeen location and stored transformations must all come back intact.

Right now theAnimeDataSurvivesSavingAndLoadingThePlayer relies on two helpers, saveCaps and loadCaps. They look up CapabilityProvider's private serializeCaps and deserializeCaps methods, force them accessible, and invoke them on the player. The test then checks that the returned tag holds "anime:animeplayer" at its top level. That only proves the capability serializes when called directly. It says nothing about whether the entity's real save places it under "ForgeCaps", or whether a real load reads it back. It also forces the method to declare throws Exception and depends on private method names that can change.

The better route is to drive the player's own full save and load. I call player.m_20240_ with a new CompoundTag to get the whole saved entity tag, and loaded.m_20258_ with that tag to restore it into the second player. The names are unclear, but they are the entity-level save and load calls. With them, the assertion changes: it must first look inside the "ForgeCaps" compound and then check for "anime:animeplayer". Keeping the tag's toString as the failure message helps when the key is missing. I prefer this over keeping the reflection and wrapping the tag by hand, because building a "ForgeCaps" wrapper myself would test my own assumptions, not the game's code.

Edge cases: a full save also writes position, inventory and other player state, and a full load reads them, so the fresh "Loaded" player takes on the saved player's general state as well. That should be harmless for this test, but I should keep it in mind if other assertions are added later. Whether the capability is actually attached and serialized on a plain save probably depends on registration code elsewhere in the project, and that still needs a look.

Once the helpers are gone, the Method and CapabilityProvider imports and the throws clause go too. The test should still check every restored value it checks today, starting with ki 250 and karma 60, so it pins down the real round trip end to end.